The global AppConfig fields have names that do not match what they hold. The usage-record request passes a field called appLanguage where the API expects a brand identifier, and the page size used to step the record offset is called maxItems. This misleads anyone reading or changing the paging and request code. Every field should be named for its real meaning, with runtime behaviour left exactly as it is.

In loadRecords, the static recordOffset grows by AppConfig.maxItems before each request. Then getPasscardUsageRecord is called with AppConfig.appLanguage, userId, cardNo, usageType, a cpage of 1 and the offset. The first argument is the brand identifier the endpoint is keyed on, not a language, and maxItems is really the page size for record windows. PasscardPurchaseRecordFragment has the same pattern. Other screens show the same confusion: useSecureStorage holds NFC readiness, initialPage is compared against a store count, and the BaseSettingImmediate results land in fields like forceUpdate and showHints. The fix is to rename the fields to appLanguage→brandId and maxItems→recordPageSize, and to rename the others in the same pass. I won't add aliases next to the old names, because that keeps the misleading names in use.

Since AppConfig is shared, every reference has to move together. That covers this fragment, the purchase-record fragment, HomeFragment, RefundDialogFragment, UsageHistoryFragment, and probably more places that still need a look. The comments that name the old fields should be updated too. This is purely a rename. The offset still advances before the request and is never reset, so a refresh asks for the next window rather than the first. That deserves its own look and is not addressed here. A test should check that the usage-record request still sends the same brand value, page 1, and offsets that step by the page size, and the build must compile with no old names left.